Several places, including the `NavigationCommand.toString(resources)` formatter, copy properties into local variables that only shadow the originals, like `val popUpInclusive = popUpInclusive` or a renamed alias. These add noise and lint warnings without changing behaviour. They should go so the code reads directly and the warnings stop.

In the `NavigateTo` branch of `NavigationCommand.toString(resources: Resources)`, I copy `popUpInclusive` into a local named `popUpTo` and `args` into a local `args`. Both are used only inside the string template. The `BackTo` branch does the same with `popUpInclusive`. These locals add nothing: the smart-cast receiver already exposes the properties. The rename to `popUpTo` is also slightly misleading next to `popUpToIds`. I will put the properties straight into the templates. I keep the locals that actually transform something, such as the resource-name mapping of `popUpToIds` and `destinationId`, since they shadow on purpose to change the printed value.

The same cleanup applies to other files, for example aliases of `intent`, `isPrivacyOptionsRequired` and a `scopeId` copy of `CONSULT_DATA_SCOPE`. Output must stay byte-for-byte the same. A test could render `NavigateTo` and `BackTo` with known ids and assert the exact strings, including the `popUpInclusive=` label.